The image picker and its preview screen pass bare integers to the Android framework: activity results are set and compared as -1 and 0, the permission result is checked against 0, and the preview's thumbnail strip orientation is set to 0. Comments have to explain what each number means. I want these replaced with the framework's named values so the code reads on its own and the explanatory comments can go. Behaviour must not change: results, the permission flow and the horizontal strip should work exactly as they do now.

Right now the picker activity calls setResult(-1, data) in two places that return the selection, and setResult(0) in onBackPressed. In onActivityResult it checks resultCode == -1 together with requestCode == 1. The permission callback treats grantResults[0] == 0 as granted. The preview activity's commit button sends setResult(-1, new Intent()), and its thumbnail list calls setOrientation(0). Each of these numbers equals a framework constant: RESULT_OK, RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and LinearLayoutManager.HORIZONTAL. Parts of the comments exist only to make that mapping clear.

So the work is a straight substitution of those constants, with the now-redundant "-1 is RESULT_OK" style remarks trimmed. RESULT_OK and RESULT_CANCELED are inherited from Activity, so both activities can use them unqualified. The permission check needs an import of PackageManager. The values are identical, so the result codes the picker and its preview exchange stay in agreement, and callers reading "selectItems" see no difference. I'm leaving the request codes 1 and 3 as literals. They are the app's own numbers, and no framework constant exists for them. Adding named fields for them would be a separate tidy-up. The comment in onActivityResult still says the preview "sends -1", and it could be reworded to match, but it isn't wrong.

Because nothing changes at runtime, the useful checks are regression ones. Committing from the preview should still return the selection to the caller with RESULT_OK. Pressing back should clear SelectionManager and give RESULT_CANCELED. Granting storage permission should load images, and denying it should take the other branch. The thumbnail strip should still scroll horizontally.